The team detail screen's animation callbacks still cast the activity's binding to the match detail binding and reach for views from that layout. The team detail layout is laid out differently, so finishing animations should hide the team screen's own views. Otherwise the casts can fail at runtime or act on the wrong views.

BellAnimationCallback takes a TeamDetailActivity, yet in onFinished it casts activity.dataBinding to MatchDetailBinding and hides bellAnimationView. That ties a team-screen callback to the match layout. If the team screen's binding is not a MatchDetailBinding, the cast probably throws a ClassCastException as soon as the animation ends. I'll use activity.dataBinding directly and hide its animationView, then drop the MatchDetailBinding import. This assumes dataBinding is typed as the team screen's own binding and exposes an animationView, which I still need to check. Keeping a cast to some other binding would only keep the fragile coupling.

GifWebpAnimationCallback has the same problem with videoPlayIcon, so it moves to refreshImage. There I also swap the unclear WebpDrawable call r(this) for unregisterAnimationCallback(this). A test should end each animation on the team detail screen and check that the right view is GONE and nothing crashes.